The generated data-binding classes for the settings screens, such as the email edit binding, call the data-binding, lifecycle and text-adapter APIs through short, unclear names. Examples are f_2, k, h, g, q, d, o, c.m.e_2, c.m.g_2 and b.a.a.a.a.G0. Nobody can read or review them, match them against the library documentation, or tell which override does what. I want these classes to use the standard androidx data-binding and lifecycle names throughout, with comments updated to match. Runtime behaviour must stay exactly as it is, including how dirty flags, the included toolbar and the two-way pin field work.

Here is what the class does today. A static block builds an include table with eleven slots. It puts the collapsing app bar include in slot 2 and fills a sparse array of view ids up to slot 10. The public constructor maps the views in one pass and hands the array to a private constructor. That constructor casts the entries, clears tags, tags the root with the binding and forces a full invalidation. The invalidation sets the dirty flags to 4, invalidates the included toolbar and requests a rebind. Setting variable id 1 stores the view model, ORs in 0x2, notifies property 1 and requests a rebind. Any other id returns false. When executed, the binding pushes viewModel.pin's value into firstInput whenever 0x6 is dirty, or null if there is no view model. It attaches the inverse listener only under 0x4, then executes the include. The inverse listener reads the text back and writes it into pin only when a view model is present.

All of that logic is fine. The problem is purely naming. Every call into the framework goes through an opaque identifier: h, g, q, d, p and l for the overrides, o and a for rebind and notify, k for view mapping, and G0, I0 and b0 for the text adapters. A reader has to already know the mapping to follow anything. The comments are already partly stale. One says "The count 11 must match the f_2 size", and a sibling class talks about "l()" returning false.

I will rename to the real API: IncludedLayouts and setIncludes, mapBindings, invalidateAll, hasPendingBindings, setVariable, executeBindings, setLifecycleOwner, onFieldChange, requestRebind and notifyPropertyChanged. For the adapters I will use TextViewBindingAdapter.setText, setTextWatcher and getTextString. For the listener I will use InverseBindingListener.onChange, and for the LiveData calls getValue and setValue. I could leave the short names and add readable wrapper methods, but that doubles the surface and keeps the @Override annotations tied to meaningless names. A straight rename keeps each class a plain, recognisable binding.

Because these are overrides, the rename only compiles if the base classes expose the same names. That means FormInputBinding, and whatever ViewDataBinding type is being referenced, still need a look. The same applies to every sibling binding that uses the same short forms: EmailEditBinding, PasswordCountBinding and FragmentSettingsBinding all change in step. Callers elsewhere that invoke h(), q() or p() on these bindings also have to move. So do comments like "Inverse of viewModel.pin.d()" and "must match the f_2 size".

A few spots need more care than a mechanical swap. includedToolbar.e() becomes executeBindingsOn(includedToolbar). That is probably equivalent to executing the include's pending bindings directly, but I want to confirm it does not skip or repeat work. The root tag moves to androidx.databinding.library.R.id.dataBinding, so anything that later looks the binding up from the view must use the same id. mapBindings is now called unqualified, which relies on it being a static inherited from the base type. The slot count 11 and the include at slot 2 must stay put. The dirty-bit constants 4, 0x2, 0x4 and 0x6 must not shift, or the listener could be attached twice.

A test should pin down the behaviour across the rename. Inflating the binding should leave the root tagged with the binding and should report pending bindings until executed. It should also report pending bindings while the included toolbar is dirty. setVariable should return true for id 1 and false for other ids. With no view model the field should show null, and typed text should be dropped. With a view model, pin's value should appear in the field, and edits should flow back into pin. Replacing the view model should not attach a second text watcher. One edit after a second setVariable call should produce exactly one write into pin.